The market close-position screen sends its request and matches the reply using Android framework resource IDs (android.R.attr values) as message codes. These have nothing to do with our socket protocol. The close request and its reply should use the protocol's own close-position request and response codes, so the wiring is clear and stays correct.

Right now TypeMarketCloseActivity passes android.R.attr.name to CliNetMgr.send as the request code. Its handler then waits for android.R.attr.manageSpaceActivity to recognise the ClosePositionRes. These are arbitrary framework attribute integers. The pairing probably works only because something elsewhere maps them the same way. Nothing in the name says "close position", and a clash with another message code would go unnoticed. The other trading screens (MarketCloseActivity, the limit and open-position activities) are moving to named SocketService constants in the same change. So this screen should use SocketService.ClosePosition_Req on send and SocketService.ClosePosition_Res in the switch, the same pair MarketCloseActivity uses.

Both ends have to change together. If the send code moves but the case label does not, replies stop reaching the 99999 handling and drop into the other branches. I still need to check that SocketService actually posts ClosePosition_Res for a ClosePosition_Req. The -8 send-failure path stays as it is. A test should send a close request, feed back a ClosePositionRes under the new code, and check that the handler reads the return code and that 99999 triggers setResult.